The live list item no longer builds against the reworked user-session and number-formatting helpers. It should compile again and keep behaving as it does today. Viewer counts should still show in short form. The VIP-limit check on tapping a room should still block under-level users.

Right now the holder does two things. It formats `model.onlineTotal` with `AppUtil.formatCountShort` for the count label. On click it reads `UserSession.getVipLevel()` and compares it with the room's `vipLimit`. If `manager` is a `BaseDelegate`, `vipLimit` is non-empty, the level isn't -1 and it is below `vipLimit.toInt()`, it shows `showVipLimitDialog`. The session helper is being reworked across the app. The VIP accessor becomes `getUserVipGrade`, and the other holders, chat panel, feed publisher and profile screens switch over the same way. `formatCountShort` probably now takes a Long, while `onlineTotal` stays an Int. So I widen with `toLong()`, which can't lose anything, rather than changing the model field type. The game-list holder gets the same widening.

The risk is semantic rather than syntactic. The click guard depends on -1 meaning "unknown, skip the check". I still need to confirm that `getUserVipGrade` keeps that sentinel and the same scale as the old accessor. A test should cover three cases: a user below the limit gets the dialog, a user at -1 goes straight through, and the count label text is unchanged for a given `onlineTotal`.